On the home feed, if I pull to refresh and scroll the list before the new posts arrive, the feed can crash or end up out of step with its data. Scrolling during a refresh should be harmless, and once loading finishes the feed should hold every post.

When a refresh starts, getPersonalizedPosts and getAllPosts empty postsList, and getAllPosts also empties topWaversList, before the Firestore query returns. Neither method tells its adapter. The RecyclerView still thinks it holds the old item count. A scroll in that window makes it bind positions that no longer exist in the backing list, which probably leads to an index error or RecyclerView's inconsistency check.

My fix is to call notifyDataSetChanged right after each clear, so the views match the empty list until the results fill it again. postsAdapter and topWaversAdapter are lateinit and may not exist on the first load, so I guard each call with isInitialized. Keeping the old list and swapping it in later would also work, but it is a bigger rework of both loaders. Blocking scrolling during a refresh would only hide the mismatch.

The test creates six photo posts, starts the app and lays out rvPosts. It then calls onReadyToRefresh, scrolls by 3000 and lets things settle. It should pass only if nothing crashes and getPostsList has exactly six entries.